The screen tests for the purchasing tasks (SCV2010's approved purchase-order report, among others) fill date, number and path fields by calling setValor on the EDT. That bypasses what a user does: typing into the field and leaving it. So focus-lost handling, parsing and validation never run. The tests should enter these values the way a user does, so they exercise the real input path.

Right now relatorioTemAsOrdensAprovadas looks up txtDataInicial and txtDataFinal as TextFieldData. Inside one emEdt block it sets them to GregorianCalendar dates for 1 January and 31 December 2098, then sets cmbAprovacao's selected index to 2. Writing the value straight into the component skips keystroke parsing, the date format and any listener fired on exit. A bug there would go unnoticed. I'll drive the fields with digitaESai instead, typing "01/01/2098" and "31/12/2098" and then leaving the field. For the combo I'll use escolheNoCombo with the item read from getItemAt(2), so the selection also goes through the user-facing route rather than setSelectedIndex. Once that's done, the GregorianCalendar and TextFieldData imports become unused and can go. I could write a helper that still calls setValor, but it would keep the same blind spot. Typing text is the point.

The same pattern appears in the sibling tests: SCV2011, SCV3004 (including TextFieldInteger and TextFieldArquivo fields), SCV1002, SCV1001P1, SCV0202, SCV0201 and SCV0110. They all get the same treatment. I need to watch the month offsets: GregorianCalendar months are zero-based, so (2098, 2, 10) becomes "10/03/2098" and (2098, 9, 1) becomes "01/10/2098". The ranges and assertions stay as they are. Each test should still pass with the same expected report contents, which shows the typed input lands in the same values.